The recent-search repository is written against unclear type and method names (p40.n_2, p40.b_2.s, .D, .z) instead of the ordinary RxJava 3 API. That makes it hard to read and to keep in step with its callers. It should expose and use standard RxJava 3 types with the same behaviour.

Today getRecentSearches returns a p40.n_2 wrapping the list from recentSearchDao.observeAll(). saveSearch and clear each build a deferred action with p40.b_2.s, call .D(Schedulers.io()) and finish with .z(). From that context these read as Completable.fromAction, subscribeOn and a plain subscribe, and the return type reads as an Observable. I will write them under those names. The work must still run on the io scheduler so the DAO never runs on the caller's thread, and the calls stay fire-and-forget with the same signatures.

Changing the return type to io.reactivex.rxjava3.core.Observable means observeAll probably has to return that type as well, which still needs a look. The delegate that consumes the stream is moving to map, subscribeOn, observeOn and subscribe at the same time, so the two have to agree. A test should override the io scheduler with a trampoline scheduler. It should then check three things: saveSearch reaches the insert, clear reaches clearAll, and getRecentSearches passes through what the DAO emits.